The special thanks screen is built on unclear names: it extends g_2 and builds its banner request from u4.e_2 types. It should be a normal AppCompat activity that loads its one banner through the readable ad request API. It also needs to be reachable from MainActivity, so it can be opened and tested.

Right now special_thanks extends g_2. It finds the ad card and the AdView, builds a request with u4.e_2.a_2 and u4.e_2, shows the card, and passes the request to adView.b. Nothing about the screen needs a special base class. AppOpenManager is already moving from u4.e_2 to AdRequestSpec and AdRequestSpec.Builder, so this screen should use the same builder and request pair. Otherwise the codebase mixes both forms.

I'll switch the base class to AppCompatActivity and swap the request types one for one. The builder is still passed into the request constructor, and the call to adView.b stays as it is. MainActivity gets an openOnClick on R.id.btn_special_thanks, and that layout probably needs the button, which still needs a check. Because the screen now extends AppCompatActivity, its manifest theme probably has to be an AppCompat theme or it will crash on launch. A Robolectric test should start the activity and check that the ad card is visible and that the banner received a request.